When a database-trigger task is replaced through the user task manager, the replacement loses its timer, so a trigger that was actively polling stops firing after an edit. A task that had a timer before replacement should keep being scheduled by the same manager, just as enabling a task does.

Right now replaceTask in DatabaseTriggerUserTaskManager calls removeTask on the old task and then addTask on the new one. That addTask is the base-class overload, and it registers no timer, which the existing comment admits. So if the old task was scheduled, its timer is torn down on removal and nothing recreates it. I should look up the old task in relateMap before removeTask clears it. If there is a RelateObject, its DatabaseTriggerTask knows which DatabaseTriggerManager owns it, and I ask that manager to registerTimerTask the new task. This matches how setEnabled brings a timer back.

To do this I need DatabaseTriggerManager.registerTimerTask to be package-visible, and DatabaseTriggerTask needs a getManager accessor. registerTimerTask throws Exception, so I wrap any failure in an IllegalStateException instead of silently dropping the timer. A task that had no timer is still only swapped in the registry. Tests should cover both cases: a timed task gets a timer after replacement, and an untimed task gets none.